The quantity column that Session caches shows market value, but it does not follow the session's display currency the way the other currency-aware columns do. Switching currency leaves that column in a fixed currency. It should show market value (without accrued interest) in whichever currency the session is set to, so the table stays consistent.

Session builds four cached columns in its constructor once every field, including currency, is set: quantityColumns, priceColumns, weightColumns and summaryColumns. quantityColumns is a MarketValueColumn. The constructor comment says each column receives the session and may read its state. I need a column that picks the market value matching the session currency. That means CHF, EUR, USD, customer currency or portfolio currency, taken from the AssetPos getters such as getMarketValueInCHF. The AssetPosValueColumn base probably already does that dispatch. So the cleanest fix is a small subclass, MarketValueInCurrencyColumn, keyed "MarketValueInCC" with title key "txt.marketValueIn". I could patch MarketValueColumn instead, but it is probably used elsewhere where a fixed value is wanted, so that needs a look before touching it.

In Session, I change only the field type and the construction. Construction keeps its place after currency is assigned, so the base class can read the currency. A test should set each supported currency on a session and check that the column returns the matching getMarketValueIn… value for a position, including null values.